The XML loader reads every item element into a list but never releases the parser when it is done. The parser is left open after a full read, and also when reading fails partway through. Repeated loads can therefore pile up open parsers. This is part of a wider cleanup that also closes database cursors. The parser should always be released, whether the parse completes or fails. The items returned and any errors raised should stay exactly as they are today.

Right now the method calls parser.next() in a loop until END_DOCUMENT. For each start tag whose name matches the xml_item_tag resource string, it builds a QueryClass from three attributes and from nextText(), which has its double spaces stripped and is then trimmed. It adds that object to items. After the loop it returns the list and never calls close() on the parser. If next() or nextText() throws, for example on an element that holds more than text, the exception leaves the method and the parser is never closed on that path either. That is the same kind of leak as the database cursors that are also left open and are being fixed at the same time.

I'm wrapping the whole read loop in try/finally and calling parser.close() in the finally block. One close after the loop would miss the exception path. Catching and swallowing the errors would change what callers see, so I keep the method throwing what it throws now. The parsing logic, the attribute handling and the description cleanup stay the same, and items is still returned after the block. Whether this parser type needs close() is something to confirm against how it is obtained. It is probably a resource parser that exposes close(). A test should check that the same items come back for a sample document. With a stubbed parser that throws from nextText(), it should also check that the exception still reaches the caller and that close() runs exactly once in both cases.